The focus and blocking features cannot get what they need from the app list loader. They need to know whether the app list has finished loading, before blocking or media pausing may act. They need the installed apps, the pinned apps that stay usable during a block, and the banking apps that stay open, minus the ones the user switched off. They need the music and banking groups and a check for which apps can be kept out of recent apps. After the user clears settings, the lists must be rebuilt so that old renames and hidden apps stop applying.

Today the loader keeps its state in a few fields: apps, filteredApps, musicCandidates, hiddenCandidates and pinnedApps, plus an initialized flag. ApplyLoadedAppsTask fills these on the main thread once a background load finishes. getNonHiddenApps filters hiddenCandidates against the package list stored at settings index 49, bankingOffLines. The name hides what that list is. Every entry comes from the detected banking packages, and index 49 holds the banking apps the user switched off. So I rename the field and the method to bankingApps. Java lets a field and a method share that name. I also rename isCurrentUser to supportsRecentsExclusion, because the only reason callers compare the serial's user with this process's user is to decide whether an app can be kept out of recents.

The focus code reads different names than the ones the loader exposes. It wants blockingEnabled and pauseMedia where the loader has initialized, installed where it has apps, and alwaysAllowed and alwaysOpen where it has pinnedApps. It also asks for otherGroup, extraGroup and communicationApps. I could rewrite every caller to use the loader's existing names, but those call sites are spread across the focus code. Exposing the expected names on the loader keeps the fix in one place. The added names are plain aliases. The two flags mean the same as initialized, so ApplyLoadedAppsTask sets all three to true together. installed points at apps, and alwaysAllowed and alwaysOpen point at pinnedApps. getMusicApps becomes musicApps, and getMusicApps stays as a wrapper for existing callers. extraGroup and communicationApps return musicApps, and otherGroup and isVisible delegate to the banking and recents-exclusion methods.

These aliases are separate references, not views. Whenever apps or pinnedApps is reassigned, the aliases go stale unless they are reassigned too. The constructor points them at the empty lists. ApplyLoadedAppsTask must set installed, alwaysAllowed and alwaysOpen on the same lines where it sets apps and pinnedApps. I still need to look for any other place that assigns apps or pinnedApps and give it the same treatment. The flags are the same kind of risk if initialized is ever cleared somewhere.

utilityApps is different. The user can switch a banking app off at any time, and the focus code should see that without waiting for a reload. So I make it a final AbstractList whose get and size call bankingApps() each time. The cost is that each access rebuilds the filtered list. Iterating the view by index is therefore quadratic, and a setting change between size() and get() could push an index out of range. The banking list is small, so I accept that, but callers that loop over it should probably take one bankingApps() copy instead.

After settings are cleared, renames and hidden apps should no longer apply, so reset() queues a full reload. Because it goes through reloadApps, it joins the same executor queue as any other reload and package work, so ordering is kept. MultiTask needs small adjustments so its loop over filteredApps still compiles. It iterates Object elements and casts each one to ItemKey.

A test should pin down three things. Before any load, both flags are false and every alias is empty. After ApplyLoadedAppsTask runs, installed is the same object as apps, and alwaysAllowed and alwaysOpen are the same object as pinnedApps. Adding a package to bankingOffLines removes it from utilityApps with no reload. I would also check that reset schedules a background reload, and that supportsRecentsExclusion is false for an app whose serial belongs to another user.